The Robolectric test host can only launch the app the way the home screen does. New tests need more. They need to open the app as a tapped notification would, with a message's "data" extras. They need to check what the stub server reports it sent: push-token registration, invitations, feedback. And they need to run several test classes in a row without one test's database helper or broadcast manager leaking into the next. Without this, push, profile and invite/feedback flows cannot be tested end to end.

Today Host's constructor starts the stub MallServer once, since serverPort is static, and sets the connection base URL. It hooks the "stub.server" logger, but only to pull SMS codes into smsCodes. The only way in is the launcher intent built for MainActivity, which goes through open(intent, null, -1) and then run(). Robolectric gives each test a fresh Application, but the app keeps state in static fields. The DaoUtils db helper and LocalBroadcastManager's singleton both survive into the next test and point at a dead context and database.

My plan is to remember the Application the last Host saw. When app() returns a different one, I treat it as a new process. Then I release the DaoUtils helper, if one is held, and null LocalBroadcastManager's mInstance through ReflectionHelpers. Keying on the Application identity and not resetting on every Host keeps state intact for a test that builds more than one Host in the same process. The server stays shared across tests, because its port and the logger handler are set up once.

Beyond SMS codes, the log handler will append every message to a thread-safe serverLog list, so tests can assert on lines like the push-token registration. I'll also split the launcher path so that a start(Intent) method opens any given intent the same way and runs. PushTest can then deliver MainActivity with a "data" bundle. The tests should pin down the following. The token line appears in serverLog. Each message kind opens its screen. A message with no link stays on MainActivity. Profile and invite tests pass when run after the others.